The rounded-corners image transformation calls methods with unclear one-letter names on the image library's transformation utilities and bitmap pool, instead of that library's public methods. Images should be center-cropped to the requested size and drawn on a pooled ARGB_8888 bitmap so rounded thumbnails work reliably.

In transform, the code scales the incoming bitmap through TransformationUtils.a(pool, toTransform, outWidth, outHeight) before handing it to roundBitmap. In roundBitmap, it asks the pool for a target bitmap through pool.a(width, height, ARGB_8888). Both names are unclear and are not the calls the library documents. From the arguments, the intent is a center crop to the output size and a pool lookup by width, height and config, so I map them to TransformationUtils.centerCrop and pool.get. I don't write my own cropping or allocation, because the library already provides both and keeps bitmap reuse inside the pool.

The rest of roundBitmap stays as it is. A null source still returns null. If the pool returns null, the code still falls back to Bitmap.createBitmap at the source size. Other classes in the project may use the same kind of unclear calls and still need a look.

A test should check three things. The result matches outWidth by outHeight. Its corners are transparent. A null result from the pool still yields a usable ARGB_8888 bitmap.